The timed on/off scheduling gets the next start or end time wrong in some cases. When the schedule being searched is for the next day, the lookup still treats it as today's list. It can also return the current-time marker itself as the next event, so the service fires at "now" or picks the wrong slot. Separately, the check in the not-same-day branch compares the start time against the wrong end value, so overnight windows are misclassified. The service should always return the earliest real start or end time still ahead, whether today or tomorrow.

The start-time and end-time searches work the same way. Each list is sorted largest first and always holds the current HHmm marker, int_nowtime. If the first entry is not the marker, the code walks to the marker and takes the entry just before it, which is the next time still ahead today. Otherwise it takes the last entry, which is the smallest and should be reached tomorrow. Two things go wrong here. The "first entry is not the marker" test says nothing about which day the list is for. When number_date_stop (end times) or number_date (start times) is 1, which probably marks the list as the next day's, the walk still runs as if the list were today's and returns an entry that does not make sense. And the fallback blindly takes the last entry. When the marker is the smallest value, that entry is the marker itself, so the scheduled time becomes "now" and not a real event.

My fix keeps the existing structure. The today-style walk runs only when the first entry is not the marker and the day flag is not 1. Every other case goes to the fallback. The fallback picks the smallest entry that is not the marker: the last one, or the second to last when the last equals int_nowtime. I considered removing the marker from the list before searching. But the today branch depends on the marker's position to find the next entry, so I leave the lists as they are and only adjust the index in the fallback. Both comparisons unbox Integer against a primitive int, so they are numeric, as the existing comments already say. I update those comments to describe the day condition and the "smallest non-marker entry" rule.

Edge cases: if a list holds only the marker, the new index would be size minus 2, which is -1. I still need to check whether the code that builds the list guarantees at least one real entry in it. Ties with the marker at the end are handled by the same equality check. In the not-same-day branch, the comparison uses int_stoptime. It should use int_stop_hour_minute so that both sides are HHmm values. int_stoptime is probably a different representation, which makes the comparison meaningless there.

Tests should cover several cases. A next-day list where the marker sorts last should return the smallest real time, not int_nowtime. A next-day list where the marker sorts first should not run the today walk. A today list should still return the entry just before the marker. And an overnight window, where the start HHmm is below the stop HHmm, should take the first sub-branch of the not-same-day logic.